The diet plan UI test's setup scrolls the plan list to the breakfast meal itself. That can push the "Breakfast Meals" group header off screen. Tests that rely on seeing that header become unreliable. Setup should bring the breakfast group's header into view so both the header and the meal below it are visible.

The setup signs in as Asha Verma and opens "Food Plan". Once "Diet Plan" appears, it polls inside compose.waitUntil with a 10_000 limit. Each poll calls performScrollToNode on the scrollable node, aimed at the text "Ragi Banana Porridge". The runCatching wrapper keeps it retrying until the list holds that item. The trouble is that the meal comes after its group header. Scrolling until the meal is reached can leave the "Breakfast Meals" header scrolled away above it. Any test that then looks for the header probably fails or flakes.

My fix is to scroll to the header text "Breakfast Meals" instead. Because the meal follows its header, the meal should then sit just below in view. I'll keep the retry loop and the substring match as they are. I'll also reword the comment to explain why the target is the header. Tests that use this setup should check both the header and the porridge item. Tests in other files that assumed the old scroll position still need a look.